When I tap the heart on a quote card in the Explore screen, the heart icon is redrawn with the old state. A tap meant to like the quote still shows an empty heart, and an unlike still shows it filled. The heart should show the new state at once, on every tap.

In mode 2, QuoteLikeClickListener.onClick takes the ExploreFragment's exploreViewModel, the quoteId and item.isLikedByUser as cachedLikeState before the toggle happens. It then calls bindLikeCount with that cached value. Because the value was read before the tap took effect, the icon is drawn with the state the quote is leaving. The comment above that code even says the pre-toggle value is what gets passed. Whatever the view model later writes back probably goes on looking right only once the row is rebound.

The smallest fix is to pass !cachedLikeState, which is the state the tap moves the quote to. I keep the early read. Reading the item again after the toggle could still return the old value, because the repository update may not have reached the item yet. I also update the comment to match. A test should open Explore, find the first quote row, and tap the heart twice. After each tap it should check that the drawable at once shows ic_like_fill for a like and the outline for an unlike. Once the row settles and is rebound, it should check that the repository's isLikedByUser and the redrawn heart agree with that state.